The content-sync sources and callbacks, starting with the appliance-shop sync that feeds the filter shop page, are written against single-letter RxJava types and methods (io.reactivex.y, w, a, b). The filter shop page needs to build them with Single.create and subscribe to them under the library's real API names, so the code compiles and its intent is readable.

Today ContentSyncSubscriber implements io.reactivex.y with a method a(io.reactivex.w emitter). It starts one appliance-shop content sync per call and hands the emitter to ContentSyncCallback. The names are opaque, and they probably don't line up with what Single.create expects when the filter shop page wires it with observeOn and two consumers. What I want is RxJava 2's own contract: SingleOnSubscribe<ExternUriBean> with subscribe(SingleEmitter<ExternUriBean>). The body stays the same. I'd rather rename in place than wrap the old types in adapters, since an adapter would keep the unclear names around.

The same rename has to happen everywhere these types are used. ContentSyncCallback's emitter field and constructor become SingleEmitter, and its calls become onSuccess, onError and isDisposed. The FAQ and contact-us sources and callbacks get the same treatment, as do ExternUriConsumer and Gson. A test should check three things. A parsed bean reaches onSuccess. A null parse reaches onError as an IllegalArgumentException. An ACException is forwarded only while the emitter is not disposed.